Our Robolectric screen tests cannot catch clickable areas that render blank. A button or clickable group with no visible word and no picture slips through. Tests also press rows with performClick, which succeeds even when a real finger could never reach the row, for example when the image on top swallows the tap. We want the shared test helpers to flag empty clickable spots and to tap the way a user does.

The shared test helper object today offers visibleTexts, which walks the tree and collects texts, and savePng for screenshots. Nothing checks whether something clickable actually shows anything. Tests like DecorationsTest call performClick on cl_grid_item directly, which skips touch dispatch. So a row whose picture intercepts or blocks the touch still passes. I want two helpers. The first walks visible views and reports every TextView or ViewGroup that has a click listener but shows neither non-blank text nor an ImageView, either itself or through a visible descendant. It reports id entry names, falling back to toString for views without ids, so an empty-list assertion gives a readable failure. The second taps through the window: it takes the view's location in the window and sends ACTION_DOWN then ACTION_UP at the centre to rootView.dispatchTouchEvent, then idles the main looper.

I deliberately count any ImageView as showing something without inspecting its drawable, since loaded images are usually absent under Robolectric. An invisible parent prunes its whole subtree. The tests need updating too. DecorationsTest should tap img_grid, and it should set the pager without smooth scrolling so the touch coordinates are settled. The popups, the deep search, the book details and the library screens should each assert an empty wordless list. VerticalRollTextview probably shows blank text before its children exist, so it needs to set the current text once they are created.